The sodium icon content loads its drawable through a painter helper that lives in an unrelated order-confirmation recovery package instead of the standard Compose one. The icon should load through the framework's resource painter so it no longer depends on that package.

SodiumIconContent currently builds its Image with painterResource imported from com.telneto.bread.views.orderconfirmation.recovery, passing R.drawable.ic_sodium as resId. An icon component reaching into an order-confirmation recovery package for a generic resource loader is an odd coupling. That helper probably mirrors the Compose API but is owned by another feature, and any change or removal there would break this icon. The simplest fix is to import androidx.compose.ui.res.painterResource instead. Its parameter is named id, not resId, so the named argument has to change with the import.

I keep everything else as it is: the empty contentDescription, the invisibleToUser semantics and the color-filter tint from the constructor color. This file then has no reference to the recovery package. Whether other callers still use that helper needs a separate look. A screenshot or UI test should confirm the sodium drawable still renders, tinted, and stays hidden from accessibility services.